The shared helpers this class relies on have been renamed across the project. That includes the project file chooser, the main-window wait cursor toggle, the navigator controller's accessor for the template being edited, and the properties lookup and merge helpers. The "import project as template" utility still calls the old names, so it no longer builds against them. It needs to call the renamed helpers while behaving exactly as it does today. That means the same dialog, the same merge rules and ignored keys, the same error message key, and the cursor restored afterwards.

Today `importProjectAsTemplate` asks the user for a project file and returns early if none is picked. Otherwise it turns on the wait cursor and loads the chosen file's properties. It passes them through `mergeTemplateProperties` together with the controller's current template, applies the result to that template's applet, and cleans the menu item image directories unless the template uses the vertical layout. It then saves the properties and refreshes the general panel. Any failure is reported with the "error.message.importProjectAsTemplate" message, and the `finally` block always resets the cursor. As the existing comment says, steps already done before a failure are not rolled back. `mergeTemplateProperties` reads the list of keys to drop from "import.project.template.properties.ignore" and finishes by merging the result with the project properties.

The problem is purely one of naming. The utilities and the controller now expose these operations as `FileUtil.showOpenProjectDialog`, `SwingUtil.setMainWaitCursor`, `NavigatorController.getCurrentTemplate`, `PropertiesUtil.getPropertyValue` and `PropertiesUtil.mergeProperties`. This class still calls the old names. I could leave deprecated aliases under the old names in the utilities so this file keeps compiling. That would leave two spellings for every operation, and the rest of the code base is moving to the new names at the same time, including the export-to-applet utility and the preference panel. Updating every call site here is cleaner, and it keeps one vocabulary. I keep the argument order and string keys as they are, because the merged-properties result and the ignored-key handling must not shift.

There is little room for edge cases, since control flow is untouched. The early return on a null file stays. The `finally` block still clears the cursor through the renamed toggle, so a failing save still leaves the cursor normal. The error path still looks up the same message key. The one thing to watch is that `getCurrentTemplate` returns the same object the old accessor did, so that applying and then saving go to the same applet. That probably holds, but I want to confirm it in the controller.

Beyond this file, I need to search the project for any remaining callers of the old names, because any one left over breaks the build. A test should pin down that importing a project still merges its properties over the current template's, drops the configured ignored keys, skips image cleanup for vertical-layout templates, saves, and restores the cursor on both success and failure.